The candidate menu's Vouchers entry leads nowhere: its destination in the menu's navigation host is an empty placeholder, while the real voucher screens (the voucher list, a voucher's details, and entering a promo code) exist only inside the candidate navigation graph. Vouchers should open the real voucher section from the menu as well, with the same three screens and the same behaviour in both places, defined once so the two cannot drift apart.

Today CandidateNavLambda builds the voucher section by hand. It creates a NavGraphBuilder for VOUCHER_ROUTE with VOUCHER as the start destination and registers three destinations through RadarCore.addDeepLinkDestination. VOUCHER renders MultiRouteContent kind 8, and VOUCHER_DETAILS and ENTER_VOUCHER render VoucherRouteContent with navController, viewModel, source and extra in two different orders. The result is added to `destinations`. Because the wiring lives inline here, the menu's NavHost has nothing to reuse and falls back to an empty composable for the vouchers route.

I'll move the section into one shared function that takes a NavGraphBuilder, navController, the menu action, a scaffold state, a form navigator and optional transitions, and call it from both places. I'm not keeping a second copy in the menu: that would be the drift this is meant to stop. Here I pass `graph`, navController, viewModel, source and extra in that order, which matches how VoucherRouteContent used to receive them for VOUCHER_DETAILS. I still need to check that `graph` is the builder in scope, and that TransitionLambda and ScreenTransitions fit the typed transition parameters. One visible change: all three screens will now share TransitionLambda(23) and ScreenTransitions(11–13). Details and enter-voucher lose their own transitions (14–17 and 18, 9, 8, 10), so I'll check that this is acceptable. The callback and navigator that MultiRouteContent used drop out here, and so does the VoucherRouteContent import.

In the menu I also have to drop CandidateRoute.VOUCHER from the placeholder filter so the route isn't registered twice. I should check that its value matches what the menu navigates to. Tests should pin down that VOUCHER_ROUTE starts at VOUCHER, that selecting a voucher opens VOUCHER_DETAILS, and that the promo-code button opens ENTER_VOUCHER, from both hosts.